After the splash image, the interstitial never shows its ad page and the app never moves on. The splash task ends without starting anything, so users stay on the splash screen. After the splash, the interstitial page should appear and load, and then the app should navigate onward.

onCreate starts only the TASK_DISPLAY_SPLASH_IMAGE task. When that task reaches onPostExecute, the branch for it just returns. goToNextPage runs only when the TASK_DISPLAY_WEB_PAGE task completes, and nothing ever starts that task, so the flow stops after the splash. The fix is to chain the steps in the splash branch. There I attach an InterstitialWebViewClient to webviewInterstitial, bring the webview to the front so it covers the splash, call loadUrl, and start a new AsynchronousTask for TASK_DISPLAY_WEB_PAGE with the progress dialog off. The existing TASK_DISPLAY_WEB_PAGE branch then calls goToNextPage when that task finishes.

I chain from onPostExecute instead of starting both tasks in onCreate. That keeps the splash fully visible before the webview comes to the front. It also runs on the UI thread, which the webview calls need. The comment in onCreate has to describe this new flow.

One edge case still needs a look: what happens if the splash task fails. AsynchronousTask passes an exception to onException instead of onPostExecute, so the web-page task would never start.

A test should check two things: the web-page task starts only after the splash task completes, and goToNextPage runs exactly once.